Opening a selected profile property whose properties list has fewer than two entries crashes or misbehaves. Separately, menu items built for portal sections are all tagged with the Featured News tab name, not the section's own tab. Both should work correctly for any property or section.

When a profile item is clicked, hasInnerProperty is computed by indexing properties!![1] directly. If the list exists but holds zero or one entry, this throws an index-out-of-bounds error rather than yielding a value. The comment above only says that a null properties list, or hasChild = false, gives true; it does not mention a missing second entry. So I read index 1 with getOrNull and compare hasChild to true. A short list then falls through to true, like a null list or hasChild = false. I keep the existing null guard on properties. A test should cover lists of size zero, one and two, with the second entry's hasChild both true and false.

In the builder that makes a portal section's menu model, the intent already uses tab.name, but tabName is hard-coded to FeaturedNews.name. So every section is probably labelled as featured news downstream. Setting tabName to tab.name makes the label match the intent. A test should check that a non-featured tab yields its own name.